The channel screen's view contract uses method names that hide what they do. For example, showNext, hideNavigation, clearSelection, showTitle, onLoadingChanged and onFullScreenAnimating actually drive error, player and next/previous behaviour. Presenters and listeners are therefore hard to read and easy to misuse. The methods should be renamed to match their behaviour, with no change in behaviour.

On a player error, PlayerErrorListener marks the presenter pending and calls showNext, hideNavigation, clearSelection and showTitle. It then calls onLoadingChanged and onFullScreenAnimating with whether a next or previous channel exists. In ChannelOverviewBaseActivity these calls do different jobs than the names say. hideNavigation posts CreatePlayerTask, clearSelection posts ShowPlayIconTask, and showTitle shows the error dialog. showNext posts ProgressResetRunnable, which is probably the fullscreen exit. The last two calls are really next/prev visibility flags. Other names are just as wrong: showSettings hides mErrorLayout, onBackPressed2 shows the 3g autoplay dialog, setNavigationVisible toggles loading, and showNoAccess reports a load error.

I'll rename every one of them in ChannelContract and update all implementations and callers in one go. That covers ChannelOverviewPresenter, PlayerStateCallback, this listener, and probably the tablet and phone subclasses, which need a check. Adding new methods alongside the old ones would leave the misleading names in use, so I'm renaming instead. Call order and arguments stay exactly the same. A test should confirm that the error path still recreates the player, shows the play icon and error dialog, and sets next and prev visibility from getChannelName and getChannelLogo.